The preference helper's plain getters have odd names: getInt2, getBoolean2, getLong2 and getString2. Their setters are putInt, putBoolean, putLong and putString, and their defaulted variants are getBooleanWithDefault and getLongWithDefault. The trailing "2" carries no meaning, and it makes every call site in the settings screen, the notification service, the main activity, the rate dialog, the time dialog and the tests read as if a second, different lookup were involved. The getters should be renamed to getInt, getBoolean, getLong and getString, matching the setters. Every caller should keep behaving exactly as it does now.

PrefsHelper wraps the default SharedPreferences. getInt2 returns the stored int or 0. getBoolean2 delegates to getBooleanWithDefault with false. getLong2 delegates to getLongWithDefault with 0L. getString2 returns the stored string or an empty string. Nothing about these methods calls for a numeric suffix. They are simply the no-default forms of the getters, and the setters beside them are already named putInt, putBoolean and so on. The suffix is the only thing out of line, and its purpose is unclear. I want the API to read as symmetric pairs: getX/putX, plus getXWithDefault where a caller needs a non-zero fallback.

This is a pure rename and I keep the bodies untouched. The alternative the code hints at is to drop the plain getters and have callers use the WithDefault variants with explicit false or 0L. That would lengthen every call site. It also does not cover ints or strings, which have no WithDefault form in the helper methods I'm touching. Renaming keeps the helper small, and call sites stay one short call.

A quick check for clashes: PrefsHelper is a final class of static methods and does not extend anything, so names like getInt and getBoolean do not shadow anything. Overloading with the existing WithDefault methods is not an issue because the names differ. Callers are all qualified as PrefsHelper.getX, so there is no ambiguity with SharedPreferences' own instance methods of the same name.

In SettingsFragment the renamed getters gate several paths. The ringtone picker is launched only when "notifications_channel_exists" is false. The channel-settings intent is used when it is true on API O and above, and onActivityResult reads the channel back on the same condition for request codes 1204 and 3006. The existing ringtone is read to preselect the picker, and an empty value selects the default notification URI. The empty check in onCreatePreferences stores the default URI when nothing is set. None of these conditions change; only the method names do. The empty-string default of getString is what makes the length() == 0 and equals("") checks work, so I must make sure the renamed getString still returns "" rather than null.

Every other caller must move in the same step, or the build breaks. AlarmServiceSabinaQuotes reads the ringtone and vibrate flag. MainActivity reads "launches" and "disable_slide_snackbar". RateDialogFragment checks DISABLED_KEY. TimeDialog reads "notifications_time" twice. SettingsTest and MainActivityTest assert on stored values. I'll search the project for any remaining getInt2, getBoolean2, getLong2 or getString2 references, including other test files, since the compiler will catch them anyway but I'd rather not leave a stray one.

The existing tests are the right guard. SettingsTest checks the stored alarm trigger time, the time picked in the dialog, and the picked ringtone URI. It also checks that returning from channel settings restores the channel's sound and sets vibrate true, and that the "launches" count reads 0 after a factory reset. MainActivityTest checks that the launch counter increments once per start. Updating them to the new names and seeing them pass shows the rename kept the defaults (0, false, 0L, "") and the behaviour identical. No new test is needed for a rename.